The fighter state names no longer say what they do, and that keeps misleading whoever reads the combat code. The state the game enters when a fighter's health hits zero, which runs the death sequence, is called a "hit by kick" state. The brief recoil after taking a hit is called a knockout. The step state draws through a method named for blocking, and the block state draws through a method named like an empty overlay. I want state and method names to match what actually happens, with gameplay unchanged.

Right now the Fighter dispatch maps STATE_HIT_KICK (6) to dieSequence and STATE_KNOCKOUT (8) to knockedOut. CombatLogic sets STATE_KNOCKOUT in hitEnemy and hitPlayer, and it sets STATE_HIT_KICK when health drops to zero. So "knockout" really means "just got hit", and the real knockout goes by a kick name. STATE_STEP calls block(), and STATE_BLOCK calls drawOverlay(), which is empty. Nothing is broken at runtime. The names are simply wrong, and that makes every rule in CombatLogic confusing to read.

My fix is to rename, not rewire. The value 6 becomes STATE_KNOCKOUT and stays on dieSequence. The value 8 becomes a hurt state, and its method becomes hurt(). block() becomes step(), and drawOverlay() becomes block(). Each state keeps its integer and its drawing body, so anything that stores or compares raw state numbers keeps working. I could instead reshuffle the dispatch cases so the old names became true. That would change which animation runs for which stored value, which is a behaviour change passed off as cleanup, so I'm avoiding it. STATE_HIT_PUNCH still calls jab, which I'm leaving alone.

Callers have to follow the rename. CombatLogic's hitEnemy, hitPlayer and the early return in checkCollisions move to the hurt state, and the zero-health branches move to STATE_KNOCKOUT. RulesTest and JobsTest assert on these constants, so their expectations change too. Those tests should confirm that a landed hit leaves the target in the hurt state with health and score adjusted. They should also confirm that zero health for either fighter ends in STATE_KNOCKOUT with the right status text. Any other file that references the old names probably also needs a look.